The claim entity classes in the entity layer have been consolidated: several are renamed, and some properties now have new names. The payment method, expense and account fields of the pay-me claim, the flags on the commuter claim, the program id and receipt flag on the wellness claim, and the flag on the card-receipt claim are all affected. The code that turns the current claim into the server-side claim object still refers to the old classes and property names, so it no longer builds. It needs to read the renamed entities and still send exactly the same values to the server for every claim type.

The remote storage builder switches on the claim type and casts the current claim entity to a per-type class. It then copies fields onto the server claim object. Today it imports CommuterClaimEntity, DcPmbClaimEntity, DcPmpClaimEntity, DeniedTransactionClaimEntity, HealthCareCardReceiptClaimEntity and UnverifiedTransactionClaimEntity by those names. It also reads properties such as benefitExpenseTypeId, paymentMethod, memberAccountId, flagged, active, visible, benefitId and withReceipt. The entity layer now provides these types as CommuterClaimDetail, PayloadClaim, DcPmpClaim, DeniedTransaction, HealthCareCardReceipt2 and UnverifiedTransaction. Several getters have new names too, so this file no longer matches the model it depends on.

The type names are used across many branches of the builder. Rather than renaming every cast and reference, I will import each new class under its old local name with an import alias. The chooser use case and the providers use case already handle their imports this way, for example CommuterClaimDetail as CommuterClaimEntity. Following that pattern keeps this file consistent with them and keeps the change small. HcPmbClaimEntity, HcPmpClaimEntity, HmrClaimEntity, PayMeClaimEntity and WellnessClaimEntity keep their names, so their imports stay untouched.

Property access is where I need care. On the pay-me entity, the expense type id is now selectedId, the payment method is submissionMethod, and the account is accountId. These map onto the server's benefitExpenseTypeId, paymentMethod and memberAccountId respectively; paymentAmount is unchanged. The entity defaults accountId to -1 for "no account" and submissionMethod to an empty string when the user has no payout info. I pass both through as they are, without trying to reinterpret them here. On the wellness entity, the program id is now planId and it still feeds claim.benefitId. The receipt flag is a Java boolean with an isAttachmentIncluded() getter, so from Kotlin it reads as isAttachmentIncluded and goes to setIsWithReceipt.

The commuter flags now read as isActive and isVisible, and the comment above them about active and visible still describes the mapping. The card-receipt branch reads isFlagged into actualReceiptSelected. For both of these I still need to check the actual getter names on CommuterClaimDetail and HealthCareCardReceipt2, because Kotlin's naming for boolean getters depends on how they are declared. The HealthCareCardReceipt2 alias also matters beyond compilation: the chooser now stores the employer id in that class's id rather than instanceId. Any branch here that reads that value probably needs a look.

Other files move in step. The chooser sets planId and isAttachmentIncluded when it creates a wellness claim, and it sets id on the card receipt. The providers use case compares the commuter benefit id against the entity's id. I should also check the remaining branches for the DC PMB, DC PMP, denied and unverified transaction types. Their field reads may differ on the renamed classes even where nothing obvious changes, for instance DcPmpClaim carrying its own PMP field names such as spendItMemberAccountId.

A test should build one current claim per type and check the resulting server claim. For pay-me, selectedId, submissionMethod and accountId must land in benefitExpenseTypeId, paymentMethod and memberAccountId, including the -1 and empty-string defaults. The card-receipt flag must reach actualReceiptSelected. The commuter active and visible flags must reach useBalanceToPayForNextOrder and the with-receipt setter. The wellness planId must become benefitId, and the attachment flag must become with-receipt.